The access-point model is still called Leg, a name left over from a journey/transit vocabulary, though it represents a device placed on a building floor. That misleads readers of the test and the data layer. Rename the type to say what it holds, and leave behaviour unchanged.

Today the class that models an access point is named Leg. BuildingProviderUtil.getDevices returns a list of Leg, Journey keeps its devices in a Leg list, and this test iterates Legs, reading getMode, getVehicleType and getRouteType. The name matches neither the provider (MapDeviceProvider), the DAO (MapDeviceDao) nor the method getDevices, so I'm renaming the class to MapDevice. I'm keeping its fields, accessors and Parcel layout as they are, and I'm leaving accessors like getLegs and getVehicleType alone to keep the change small.

Every user has to follow the rename: the Parcelable CREATOR and constructors, Journey's list, the readParcelable class loader, the provider and provider util generics, the DAO loop, and the tests. MapDataStore keys its loaders by the type name as a string, so that "Leg" key becomes "MapDevice". Any lookup by that string probably needs checking too. In this test only the import, the list type and the loop variable change, and it should still find two stored devices with the same radio descriptions.